The recycler adapters carry leftover clutter: redundant casts on items that already come out of typed collections, and a pointless alias of the parent ViewGroup in view creation. It is noise that hides intent. The code should read cleanly with no change in behaviour.

In StateAdapter, the loop that counts selected states iterates `this.states` with an `Iterator<StatesForRatesModel>`. Each element is still cast to StatesForRatesModel before `getIsselected()` is called, which does nothing because the iterator is already typed. In `onCreateViewHolder`, the parent is copied into a local `viewGroup2`, and that copy is used for the null check, the context and the inflate call. The alias adds nothing. I'll drop the cast and use `viewGroup` directly. Because the same references flow through, behaviour stays identical, including the "parent" name passed to `Intrinsics.checkNotNullParameter` and the `attachToRoot` value of false.

The same pattern shows up in LanguageAdapter, where `this.items.get(i)` is cast to LanguageModel at every use, so I'm cleaning that file in the same pass. Other adapters probably have similar casts and still need a look. There's no new logic to test. Existing binding and selection-count behaviour should still pass, and the key check is that everything compiles, which confirms the collections really are typed.